Several UI tests each verify that one view sits below another, such as rows below the back action or tabs, using their own window-position code or a private top helper. The copies drift and clutter the tests. All of them should express "this view is above that one" one shared way, so every test reads and behaves alike.

In the follow-requests test, a private top(View) method reads getLocationInWindow and returns the y coordinate. The assertion then checks that the name's top is at least the back action's top plus its height. The search and discover tests carry the same helper. Other tests inline the same int[2] arithmetic, for example backAt[1] + back.getHeight() <= rowAt[1]. The condition itself is fine. The problem is duplication: each file restates it slightly differently, and it is easy to flip a comparison.

I am moving the check into the shared Screen test helper as above(upper, lower), keeping the same inclusive "bottom edge not past top" meaning, and exposing top for the discover test, whose comparison is about bottoms rather than above-ness. Here I import Screen, replace the assertion with Screen.above(backAction, shown), and drop the private top. The assertion still needs to pass when the name sits flush under the bar and fail when it overlaps it.